The login screen's view model and the shared base view model each spell out the same fallback for turning a failure into snackbar text: the cause's message, then the exception's own message, then its string form. The chain is copied at several catch blocks and error handlers, so one copy could drift from the rest. Every failure path should produce its message the same way, from one definition, while what users see stays the same.

Right now LoginViewModel builds the snackbar text inline in several places. These are the catch blocks of login, getModalidadeAndPersist and getKitCameraeAndPersist, and the tryError handler in getModalidadeAndPersist. Each writes e.cause?.message ?: e.message ?: e.toString(). BaseViewModel repeats the same chain in launchNetworkBloc's catch. The cause comes first because the repositories probably put the server's message there, so the order matters and should live in one spot.

I'll add a protected errorMessage(e: Throwable) to BaseViewModel with exactly that chain and a short doc comment, then call it from launchNetworkBloc and from each LoginViewModel site. Making it protected on the base class rather than a top-level helper keeps it next to showSnackbar and available to every view model. The tryError handler inside login is a special case. It checks exception.cause?.message first, then the erro string the success-without-token path carries, and only then the exception's own message. So it becomes exception.cause?.message ?: erro ?: errorMessage(exception). Calling the helper directly there would skip erro whenever the exception has its own message, so the cause check has to stay in front. The Log.i lines use a different chain, with no toString fallback, and I'll leave them alone.

Other view models probably carry the same inline chain and deserve a look later. A test should pin the order: the cause's message wins, then the exception's own message, then toString when both are null. It should also cover that in the login handler, erro still beats the exception's own message.